On the image browse screen, tapping back, the selection check, "edit", "finish" or "finish and save" does nothing, because the click handler is never connected to those views. All five controls should react to taps again, including after the screen is recreated from saved state.

ImageBrowseActivity has an onViewClicked handler that is meant for the back button, the check toggle and the three bottom actions. Nothing in initData connects it to those views, so taps go nowhere. The binding was probably expected to come from an annotation-driven mechanism that no longer runs. The same gap shows up in the camera, edit, filter, clip, split and dialog screens, and I am fixing them all the same way.

I'll loop over the ids that onViewClicked handles and set this::onViewClicked on each view found with findViewById. Keeping the list next to the handler's cases makes it easy to keep the two in step. Reaching for individual binding fields would need separate paths into included layouts. I'll put the loop at the top of initData, before the savedInstanceState branch, so both the fresh path and the restored path get listeners. If any of the five ids is missing from this layout, findViewById returns null and this crashes, so I still need to check each id against the layout. A test should tap each view and assert the matching branch runs, both on first launch and after the activity is recreated.